The action-title accessor that every editor screen uses to label an action has an unclear numbered name. We want one plainly named way to get an action's display title, used everywhere. What users see should not change, and the code should be easier to read and maintain.

Today the trigger list builds each row's subtext from `action.getTitle2(getContext())`. It does this in `createItemView`, and again when a newly picked action comes back and the row's `IconItem` gets `setSubText`. The "2" suffix says nothing about what sets this title apart, so callers can't tell why they should pick it. The same call is spread across the schedule editor, action editor, action list, app states and conditional editor. I'm renaming the accessor in `Action` to `getTitle(Context)` and updating every call site together. I'd rather do that than keep a forwarding alias, because an alias would leave two names for one thing.

Before I rename, I need to check whether `Action` already has a `getTitle` overload that behaves differently. If it does, I must merge the two or resolve the clash carefully, so the rows don't start showing different text. Nothing else in this class changes: icons, the Lollipop greying of trigger 27, and the store updates all stay as they are. A test should pin down that trigger rows, schedule rows and conditional then/else rows show exactly the same title text as before. That includes the none/default action and actions with a custom label.